SWMediaPlayer is unstable when it is used with a TextureView and when it is stopped and released quickly. Each time the texture changes size or is recreated, or its SurfaceTexture is destroyed, the Surface objects wrapping the texture are dropped without being released. Around stop and release, the player can block callers or race the native teardown. A size change that arrives before the texture is ready can crash. The player should free its surfaces promptly, keep stop from blocking, keep native teardown from overlapping other native calls, and tolerate a missing SurfaceTexture.

Today, whenever the texture callbacks fire, the code sets `mSurface` to null or wraps the SurfaceTexture in a new `Surface`. That happens on a size change, in `onSurfaceTextureAvailable` and in `onSurfaceTextureDestroyed`, and the previous `Surface` is never released. Those surfaces hold native buffer-queue resources until finalization, so repeated resizes or view recreation leak them. I'll release the old `mSurface` at each of those three points before replacing or clearing it. Releasing a surface that is already released should be harmless, but I'll still guard against null. In the video-size path, `mTextureView.getSurfaceTexture()` is dereferenced while only `mTextureView` is checked. If the callback arrives before the texture is available, that throws, so I'll add a check that the SurfaceTexture is not null.

`stop()` is declared `synchronized` on the instance. Blocking on the object monitor there can stall the UI thread while other synchronized work is running, so I'll drop that modifier. The background thread that calls `nativeDestroy(player)` currently runs with no coordination, so it can overlap other native calls. I'll wrap it in `synchronized (mLockNative)`. That only helps if the other native call sites also take `mLockNative`, and I still need to check that. I also set `mStartStoping = true` once the need-play flags are cleared and before the stop thread starts. Other code probably reads that flag to skip work during teardown, and I should confirm how it is used.

A test should resize or recreate a TextureView many times and check that no surfaces leak. It should deliver a video-size change before the texture is available and expect no crash. It should also call stop and release back to back and confirm that native destroy never runs at the same time as another native call.